When a flat sprite particle system's emitter is spun in the plane, the particles ignore the emitter's orientation. Their per-particle rotation is applied as if the emitter x axis still pointed along world x. Flat particles should follow the emitter's in-plane rotation, the same way the spun position already does.

Before the particle loop, `pos` is set from `position` and `rt` from `v0`. For flat particles, `computeBasis` is then called with only the particle's own angle, `tr[angleOffset]`, plus `pos` and `rt`. So the angle passed in carries only the particle's own rotation. Here `position` is the spun emitter x axis, and its in-plane direction never enters the angle. That is why flat particles stay fixed to world axes when the emitter turns.

The fix is to compute the emitter's in-plane angle once per draw with `atan2(position.y, position.x)`, outside the loop. That base angle is then added to each particle's angle before the `computeBasis` call. Folding it into the angle keeps `computeBasis` itself unchanged. The non-flat branch resets `pos` from `position` and I leave it as is. `atan2` is defined at the origin, so a zero-length axis probably just gives angle zero. A test should check that with the emitter axis turned by 90° in the plane, a flat particle's basis turns by the same amount, and that an unrotated emitter gives the same result as before.